TabPageState compares its scroll state against the bare literal 1 in dispatchLeave and dispatchEnter. A reader has to know ViewPager's scroll-state values to see that this means "the user is dragging". The gating logic should read in terms of ViewPager's own named scroll states, so the tab-indicator behaviour is clear and harder to get wrong. Behaviour must not change.

In dispatchLeave, a tab that is not the current one is left alone unless skimOver is set, the pager is in scroll state 1, or force is passed. dispatchEnter uses the same test against previousIndex. After that it limits updates to the current tab's neighbours whose stored offset in positionOffsets is not yet 1.0f. The literal 1 is ViewPager.SCROLL_STATE_DRAGGING, with idle at 0 and settling at 2. The existing comment about "idle or settling" hints at this, but the code never says it. I'll import androidx.viewpager.widget.ViewPager and compare against SCROLL_STATE_DRAGGING. That is the framework's own name, so I won't define a local constant that could drift from it. The project is already swapping magic numbers for named constants elsewhere (EditorInfo actions, View visibility, UsageEvents types, TextToSpeech results), and this follows the same pattern.

Semantics stay identical, because the constant equals 1. The force handling and the neighbour/offset checks stay as they are. It's worth confirming that scrollState is assigned from ViewPager's onPageScrollStateChanged values, which it probably is, so the named constant really matches what is stored. Since this is a pure rename, existing indicator tests should pass unchanged. A test would pin down that non-current tabs update only while dragging or when skimOver or force is set.